The sign-in challenge presenter still names its first argument `inviteCode` on every request: joining the challenge, adding gold, moving out reward gold, moving out challenge gold and re-investing challenge gold. The value it carries is the user's session token, which the rest of the app's presenters are being moved onto. The misleading name makes it easy for a caller to pass the wrong string and get a confusing server error. The parameter should be named for what it is, matching the interface and model, so every call site passes the token and the code reads consistently.

Right now `SignEveryPresenter` takes `String inviteCode` in `signUp`, `appendGold`, `rewardGoldTurnOut`, `challengeGoldTurnOut` and `challengeGoldContinued`, and hands it unchanged to the matching `model` method. Each method shows a loading message, calls the model with an `IResultListener`, and in `success` treats `result.getCode()` equal to "0" as the good case. None of that logic looks at the first argument's contents; it is only passed through. So the real meaning is set by the model and the endpoint, and across the project those are moving to a token as the caller's identity. The same move is under way in the red packet, student list, mine, pick-out-money and app setting presenters, which swap user ids, types, record ids or mobile numbers for `token`.

That makes this a naming and contract change, not a change in behaviour. I keep each method's signature shape (String, then amount and pay type where present) and only rename the parameter to `token`, forwarding it the same way. I could add a second overload or keep `inviteCode` next to a new argument, but that would leave two ways to identify the user and keep the old confusion. Because the presenter doesn't read the value, no branch, loading text or result check needs to change.

What else has to move with it: the `ISignEverydayPresenter` interface declarations, the sign-everyday model and its implementation, whose request parameter key probably needs to become the token field, and every view or activity that calls these five methods. Those callers must now pass the stored session token, not an invite code. I still need to check each one, since a Java rename alone won't catch a caller that passes the wrong string. A test should stub the model and confirm that each presenter method forwards the exact token string, amount and pay type it received.